Robolectric tests that share the default EventBus across tests leak state from one to the next. Subscribers left over from an earlier test can answer a later test's events. A bus whose main-thread delivery was queued on a looper that has since been cleared can also hold back events posted from worker threads. Each test should start with a clean event bus, so results do not depend on test order.

Today MainScreenTest's setup walks the singleton classes and, when the ModuleDownloadManager instance is found, unregisters it from EventBus.getDefault() before nulling the field. Other tests do the same kind of targeted cleanup. LoginActivityTest keeps a list of screens to unregister, and RemoteConfigurationSyncTest unregisters itself. This only removes the subscribers someone remembered. It also does nothing about the bus's main-thread poster, which is bound to a looper that Robolectric clears between tests. If delivery was queued there, the bus is probably stuck waiting, and later events posted from worker threads stall.

Instead of chasing each subscriber, I want to drop the default instance entirely after each test, so the next test's application builds a fresh bus. EventBus exposes no reset, so the shared test helper will null its static defaultInstance field by reflection. A ReflectiveOperationException should be wrapped in IllegalStateException, so a renamed field fails loudly instead of silently. In this class I remove the ModuleDownloadManager unregister from setup and call the reset in the @After method, after the controller is destroyed and the server is stopped. The other test classes need the same treatment. A useful check is that tests pass in any order, and that worker-posted events still reach the UI in a test that follows another one.